Our JSON helper hands back an untyped result, so every network callback has to cast what `JsonUtils.fromJson` returns to the bean class it just passed in. The casts are noise repeated in dozens of places: the home recommend sections, comments, collections, settings, topic lists and more. The compiler also cannot tell when the class passed in and the variable's type disagree. I want `fromJson` to return the type of the class it is given, so callers assign the result directly. A mismatch should then be a compile error instead of a runtime failure. Parsing behaviour must stay exactly the same.

Every response callback in this fragment follows one pattern. `onSuccess` receives the raw string and calls `JsonUtils.fromJson(data, SomeBean.class)`. It casts the result to `SomeBean`, then branches on `getStatus() == 200` and reads `getData()`. That holds for the master works, student, new work, primary, subject, lesson, hot, teacher and guess sections. The cast is always to the same class literal that was just passed in. So the helper's return type is probably `Object`, or something equally loose, and the class argument carries information the signature throws away.

The fix belongs in the helper, not in the callers. If `fromJson` takes a `Class<T>` and returns `T`, the cast at each call site becomes redundant and the compiler checks the assignment. I could keep the casts and only tidy formatting, or add typed wrapper methods per bean. But the first does nothing for type checking, and the second multiplies code for no gain. A single generic signature is the smallest change that removes the whole class of mistakes. How the helper builds the object internally still needs a look. If it delegates to a parser that already returns `T`, no cast is needed inside. Otherwise it needs one unchecked cast in one place rather than one per caller.

Runtime behaviour should not move. A cast to the exact class passed in could never fail on a correctly parsed object. Whatever the helper returned on bad input before, it returns the same now. Some callers already guard against a null result: the share callback and the student-about listener check for null before use. Most, including every callback in this fragment, call `getStatus()` or `getData()` directly. Changing the return type does not alter either path, and I am not touching null handling in this change.

The signature change is source-compatible with existing casts. An explicit cast to the same type is just redundant, so untouched callers still compile. That lets me sweep the callers I know of, including `HomeLableFragment`, `FunWorldFragment`, `AtCommentActivity`, `StudentAboutFragment`, `TopicListActivity`, `CommentsActivity`, `CollectActivity`, `InterestingActivity`, `MySettingActivity`, `ReviewFragment`, `TutorWorkFragment`, `PersonInfoSelectActivity2`, `AnswerDetailActivity` and `ArtHomeFragment`. Any I miss keep working and can be cleaned up later. Callers that assign to a field rather than a local, like `teacherInfo` in the settings screen, work the same way. `final` locals such as `hotBean` and `teacherBean`, which the anonymous listeners capture, are unaffected too.

One edge case to check is any caller that passes one class but assigns the result to an unrelated or narrower type. With the old signature the cast hid that until runtime; with the new one it fails to compile. I should search the project for `fromJson(` usages to find such spots. Assignment to a supertype of the class argument stays legal. A caller that passes a `Class` variable of wildcard type may need its declaration adjusted. Any overloads of `fromJson`, for example ones taking a `Type`, should be checked for consistency too.

For tests, I want a case that parses a known `HomeRecommendBean` JSON string with the helper, assigned without a cast. It should assert the status and the size of the data list, which pins down both the generic return type and unchanged parsing. A second case should feed malformed input and assert the helper's existing behaviour, whether that is null or an exception, so the signature change cannot quietly alter it. Beyond that, a full build is the main check, because the compiler now does the work the casts used to defer.